On the ADP screen, several table fetches can be in flight at once, for example the initial load from init plus a fetch started by a filter change. Whichever response arrives last overwrites the table, so an older result can replace a newer one. The one-time loading of the position and scoring filters is also tied to the initial request, so it can be lost if a newer fetch supersedes it. Only the most recent request should set the table state, and the filter loading requested at startup should still happen once a table loads successfully.

Right now fetchADPs launches a coroutine on Dispatchers.IO. It sets Loading, builds the request, calls repo.getADPTable through fetchNetworkResource, and then writes Error, Empty or the built view data into _adpUiState. Nothing ties a response to the request that is currently wanted. If two calls overlap, the later-finishing one wins even when it is the stale one. The refreshFilters argument is captured per call, so if the init call's result arrives after another request has started, fetchLeaguePositionsFilter runs on stale data, or never runs if the init response is thrown away.

I want a monotonically increasing request id, bumped on the calling thread. Each coroutine checks it before setting Loading and again when the response returns, and it drops everything if a newer request exists. I'm not cancelling a stored Job. An id check is simpler and also covers a response that is already past the network call. Because stale results get discarded, the "refresh filters" intent can no longer live only in the call that made it. I move it into a pending flag that whichever request finally succeeds will consume. The Error and Empty paths clear the flag, which keeps the documented behaviour that filters stay at Reset when there are no rows. Both fields are @Volatile because the increment happens on the caller and the reads happen on IO threads.

A test should start two fetches where the first response resolves last, and assert that the second result is what stays in the state. It should also confirm that filters are fetched exactly once after init even when the init request is superseded.